The splash screen still calls the old error-reporting import and the old permission and dialog helper names. Those helpers and the error reporter have moved or been renamed elsewhere in the project, so this activity no longer lines up with them. It needs to follow the new names so the app builds. The behaviour should not change: the permission request, the retry, and the warning when permission is refused all stay as they are.

Right now SplashScreenActivity imports ErrorReporter from util.errors. It calls PermissionHelper.requestPermission in two places. The first is the initial request, which passes setupFirstLaunch and false. The second is the retry in onClick, which passes NoOpCallback.instance and true. When the permission result is empty or not PERMISSION_GRANTED, it calls AlertDialogs.showMessage with message_permission_impossible. ErrorReporter now lives in crash.reporting as an object with report overloads for a message and a Throwable, so the import has to point there.

I'm renaming the call sites only. requestPermission becomes requestPermissionsWithRationale, and showMessage becomes showWarningDialogById. The arguments stay exactly as they are, including the false and true flags and the dialog listener `this`. I am not adding wrappers or keeping old aliases, because other callers probably move to the new names as well. I still need to check that the renamed helpers keep the same signatures and return types, because pendingDialog relies on the returned dialog. I also need to grep for any other users of the old names. A test should check three things: granting permission runs setupFirstLaunch, denying it shows the warning dialog, and clicking that pending dialog retries with true.